The network response handlers parse JSON by creating a local `Gson gson = new Gson();` and then using it on the next line. This same two-line pattern repeats across fragments. It adds noise without any benefit. The parsing sites should be tightened to a single, clearer statement with no change in behaviour.

In MineFragment's onResponse, the code checks `s` for null or empty and then declares a local `gson` used exactly once to turn `s` into a `PeoplesEntity`. Nothing else in that block touches `gson`, so the variable only adds a line. YiFaHuo_OrderFragment has the same pattern in its all-orders and confirm-receipt handlers. Other fragments probably do too, and they still need a look. I am inlining the call as `new Gson().fromJson(...)`. A new instance is still created on each response, so behaviour stays exactly the same.

I could have used a shared static Gson field instead. That would be a larger structural change, and I want this to stay a mechanical cleanup. Edge cases stay untouched: the null and empty guards around `verifyCode_entity`, including the odd `"".equals(entity)` comparison, stay as they are. Malformed JSON would still throw exactly as before. No new test is needed. At most, a check should confirm that `tv_peoples` still shows `getInviteNum()` on a 200 response.